On the login number screen, the text under the number field reads "By proceeding you agree to our Terms and conditions and Privacy policy". Tapping "Terms and conditions" does nothing, so agents are asked to accept terms they cannot open. A tap on that link should open the server's terms page inside the app's web view, the same way other in-app links open. This matters because the screen implies consent to a document the user must be able to read first.

In `MSISDNVerificationFragment`, the link handling is set up by installing `BetterLinkMovementMethod` on `binding.tncTextView`. Its `setOnLinkClickListener` then passes the clicked url on, presumably towards `WebViewActivity`. The terms sentence the user actually sees sits in `binding.titleText`, so the movement method is on a different view. Touches on the visible text never reach a link handler, and the link text probably has no movement method at all. I still need to check what `tncTextView` is used for now, but it does not carry the visible terms text.

The smallest fix is to install the movement method on `binding.titleText` and keep the existing click listener unchanged. I could instead move the terms text back into `tncTextView` in the layout. That would reshape the screen to fit the wiring, though, when the layout already puts the sentence in `titleText` and only the wiring is wrong. One detail needs care: `titleText` must still stay enabled and clickable after the change, because a disabled view would swallow the tap.

The test should drive this the way a finger would, not by calling the listener directly. It opens login, reaches the shown `MSISDNVerificationFragment`, and asserts the exact two-line text. It then measures and lays out the view at a fixed width so its `Layout` exists, and computes a point just past the left padding, vertically centred on the second line, where "Terms and conditions" begins. It dispatches ACTION_DOWN then ACTION_UP at that point. It checks that the next started activity is `WebViewActivity`, builds that activity from the intent, and reads the web view's last loaded url. That url should end in `/home/page/terms_and_conditions`, and fetching it should return a page containing "Terms and conditions". This confirms the link resolves against the server and not just to any url.